The public toilet card reached from the toilet revolution map has a sign record entry, but no test covers it. The existing map test opens the card and its issue list, then stops. A regression in the cleaners' clock-in records could go unnoticed: the list might fail to load for the chosen toilet, show the wrong names, or the detail screen might fail to open. The test should follow the card through to the sign record list and one record's detail, and check what is shown and what is requested.

The map test in SettlementTest starts the HumanSettlementActivity from the map menu and picks the public toilet marker. It opens the card, taps through to IssueRecordListActivity, and checks that two issues load and that `/everyoneResponsible/listForToilet` was called with `toiletId=t1`. The same card also offers a sign record entry, and nothing exercises it. I want to extend this test rather than write a new one. The card is already open, and repeating the map and marker setup in a separate test would only add noise. The test name should grow so it says the test also covers sign records.

After the issues check, I tap `rv_sign_record` on the card and start the SignRecordListActivity that this launches. Then I wait until `rcv_sign_record` holds two items and compare the `tv_item_name` texts against two cleaner names, 钱七 then 孙八. The fixture data for `/toilet/clockIn/list` and `/toilet/clockIn/info` probably needs to return those entries, with ids c1 and c2, so that still needs a look. For the list request I check only that the query starts with `toiletId=t1&`, because paging parameters probably follow it and pinning them would make the test brittle. For the detail request the query should be exactly `id=c2`.

Tapping the second item's `item_view` should start SignDetailActivity. I wait until `tv_cleaner_name` reads 孙八, which proves the detail loaded the record I picked and not the first one. The test needs imports for SignRecordListActivity and SignDetailActivity. It also relies on the existing helpers `texts`, `item`, `started` and `waitFor`.